The message list adapter calls the swipe row library through short, meaningless method names (m, s, e, w) that don't match the SwipeLayout API the project builds against. As a result the adapter doesn't compile, and swipe-to-reveal on message rows can't work. The rows should again reveal their right-side actions, keep only one row open at a time, and close any open row when an item is clicked.

Right now the adapter enables swiping, sets PullOut mode, and attaches the bottom_wrapper view to the right edge. It also registers a SimpleSwipeListener whose open callback closes the row that was open before and remembers the new one in MessageAdapter.this.swipeLayout. Both click paths close the remembered row and pass the click to onItemClickListener, though in opposite orders. The drag, listener, open-callback and close calls each use an unclear single-letter name that doesn't resolve against SwipeLayout. The overridden e method probably never overrides anything, so the open callback would never fire even if the rest compiled. I'm mapping each call to its real API: addDrag, addSwipeListener, onOpen, and close. I'm keeping the logic and the order of the click paths exactly as they are, because the intent is already right.

Other classes are being fixed in the same pass, such as the popup anchors that now cast findViewById to View. Those are separate. A test should open one row, then open another, and check that the first one closes. It should also check that clicking an item closes the open row and still calls onItemClickListener. I still need to check that the @Override on onOpen matches SimpleSwipeListener's signature.